The response handlers across the app's activities each hard-code the HTTP 200 check and the server's RESP_CODE values ("1" for success, "2" for re-login). These literals are scattered and easy to get out of step. The checks should use one shared definition per code, with the same behaviour as now, so a protocol change needs only one edit.

In the transaction detail screen, onResponse accepts a reply only if it is successful, has no error body, has a non-null body and its code equals the literal 200. It then decodes the body into BeanAalanceDetail and treats RESP_CODE "1" as success. Other activities, such as MyBeansActivity, SureActivityNote, SettingPWD and ForgetPassword, repeat the same literals, and MyBeansActivity and SureActivityNote also compare against "2" to send the user to log in. StrUtils already holds shared keys like LOGINSTATE and LOGINNEED, so it is the natural place for these codes too.

I'll import StrUtils here and compare against StrUtils.reponseCode and StrUtils.RESP_CODE. Elsewhere, "2" becomes StrUtils.NeedReLoginCODE. The constants must keep the same values, 200 and "1"/"2", so behaviour does not change. They should stay Strings where equals() is used. Files not yet converted still need a look. A test should confirm that a 200 reply with RESP_CODE "1" still takes the success path and that other codes do not.